The solution analysis view sometimes loses sections for good. After it shows a question that has no image, video, audio or knowledge points, those sections stay hidden when the view is reused for a question that does have them. Each section should be shown whenever the current data has content for it and hidden only when it does not. This keeps analyses complete as users move between questions.

In SolutionAnalysisLayout, each section's render routine checks its data. The image grid gvImgAnalysis, the video row rlytVideoAnalysis and the audio playViewLayout are set to GONE and the routine returns early when there is nothing to show. The knowledge title llytKnowledgesTitle and kflytKnowledges are hidden in the empty branch. The non-empty paths never set visibility back. So once a view has been hidden for one set of data, it stays GONE when the layout is bound again with data that has content. That probably happens when the layout is recycled across questions or re-rendered in place.

The fix I choose is symmetric: on the non-empty path, right after the early-return check, set each view to VISIBLE. I could instead reset every section to visible in one place before rendering. But keeping the show/hide decision next to each section's own check is easier to read, and it mirrors the existing GONE calls. For audio, I make the layout visible before the empty-url toast check. That keeps the current behaviour in that case apart from visibility. A test should bind empty data, then full data, and assert that all five views are VISIBLE. It should also check the reverse order.